The preview for the set-password-by-phone screen is still called ForgetPasswordByPhoneDesignPreview, so it does not match the composable it renders. That makes it harder to find and confusing to read. Rename it to match the screen, and tidy the back-row tap handler.

Right now the preview function is named ForgetPasswordByPhoneDesignPreview, but what it renders is SetPasswordByPhoneDesign. The name probably dates from before the screen was generalized. The preview comment says an empty fromScreen shows the "Forgot Password" title, so that case is still one of the screen's modes. The composable, though, is the set-password design, and the preview name should follow the composable. Other names in the project derived from the old one still need a look.

While I'm in this file I'll also tidy the back row's clickable lambda. It wraps finish in a let, which adds nothing. Calling finish directly through the safe cast keeps the same behaviour: when the context is not an Activity, as in a preview, the cast yields null and the tap does nothing. No test is really needed. A previews-compile check, or a quick render, would confirm the renamed preview still appears.